Several serializer classes in the native API data package have statements that run past the project's line-length limit. Examples are the PluginGeneratedSerialDescriptor construction and the nullable rrn decode call in JsBindingResponse. These lines should be rewrapped so style checks pass and the code reads well, with no change in behaviour.

In JsBindingResponse's $serializer, the static initializer builds a PluginGeneratedSerialDescriptor with the fully qualified class name, the serializer and an element count of 2, all in a single long statement. The deserialize loop also decodes rrn through decodeNullableSerializableElement, with StringSerializer.INSTANCE and the previous rrn, in one statement that is too long. Nothing is logically wrong here. The problem is only the length of these lines, and the same pattern shows up in JsError, JsContacts, Contact, JsBindingData, JsAuthToken and JsBindPhoneOptions.

I'll break each statement after the assignment operator, or after a natural argument boundary, and use continuation indentation. I won't pull values out into local variables or constants, because that would change the shape of code that mirrors the serialization setup. Argument order, element names, optional flags and bit masks all stay the same. The existing serialization round-trip tests should still pass unchanged. The only extra check needed is that the line-length rule now reports nothing for these files.